Adding a user fails or sends a corrupted request. The text fields arrive at the server with stray bytes in front, and very long text makes the whole add fail. Uploaded profile images can also arrive with bytes that were never in the file, and the image file is left open if reading it fails. Both the text and the image should arrive exactly as entered.

The text part of the multipart body goes out through `request.writeUTF`. That call writes a two-byte length prefix and uses Java's modified UTF-8 instead of standard UTF-8. The server sees the prefix as junk ahead of the form fields. Names such as the Korean `user_nm` values also depend on proper UTF-8. Past 65535 encoded bytes the call throws, and the task returns null. So I write `sb.toString().getBytes("UTF-8")` with a plain `write`. That sends no prefix, has no size cap, and is the encoding a form parser expects.

In the image loop, `dos.write(buffer, 0, bufferSize)` ignores how many bytes `fis.read` actually returned. A short read therefore sends leftover buffer contents, so it has to write `length` instead. `fis.close()` runs only on the success path, so I put it in a finally block to release the file when a read or write throws.

A test should check three things. A Korean name with no leading prefix bytes reaches the server unchanged. Text longer than 65535 bytes no longer aborts the add. An image whose size is not a multiple of the chunk size uploads byte-for-byte identical.